Matching between mask view properties misbehaves in two cases. When only one side has tags, the tag comparison can crash instead of reporting no match. When the other side is strict and its selector is longer than ours, a match is wrongly reported. Both should report no match.

The tag check picks uiTagsList and capturedTags depending on strictMatch. It enters whenever either side's tags are non-empty, then calls uiTagsList.equals(capturedTags). If the chosen uiTagsList is null, for example a strict property with no tags compared against one that has tags, this throws instead of failing the match. Treating a null uiTagsList as no match fits the existing rule: capturedTags being null already yields false through equals. A test should compare a tagless strict property with a tagged one, and the reverse, and expect false with no exception.

The selector check is meant to require that a strict other side's selector be a prefix of ours. Right now it only applies that rule when our selector is at least as long as the other's. Otherwise it falls through to the non-strict branch, which accepts the other selector merely starting with ours. So a strict "a>b>c" wrongly matches our "a>b". I drop the length guard so a strict other side always goes through selector.startsWith, which naturally fails when ours is shorter. Tests should pin that case to false, confirm that a strict "a>b" still matches our "a>b>c", and confirm that non-strict prefix matching is unchanged.